A travel route deep link that gives no start and no end, only an endName, is not covered by a test. The rider should be told the data is wrong, stay on the travel screen, and the link should be finished so later links work.

The test class opens deep links through `openWith` and checks the link type held by `AppLinkHelper`, the current navigation destination and whether the helper is idle. For `travelBusiness://travelRoute` there seem to be cases for well-formed routes. There is none for a link that carries only `endName=Airport`, so it has no start and no usable end. What I want pinned down is that such a link is still recognised as `APP_LINK_TRAVEL_ROUTE`, that the rider stays on `R.id.travelFragment` and is not pushed to a route page, and that `isIdle()` returns true afterwards. If the helper stays busy, later links would probably be blocked.

I am only adding a test. The jumper's handling of missing coordinates probably already shows an error and ends the link, but I still need to check that in the code. A comment in the test says the rider is told the data is wrong. The test does not assert that message, because checking a toast would add fragile setup. The three checks above are the behaviour that matters.